Ads shown on a player configured with Moat options in its view configuration are not reported for viewability. Nothing ties the tracker to the player, so the viewability SDK never sees an ad start, its quartiles, pauses, resumes, volume changes, errors or completion. The view's Moat settings should apply to every source, and a source's own Moat settings should apply when the view has none. Each ad should be tracked over the view the ads play in, from its begin to its end. Advertisers rely on these figures, and without them ad inventory on the player is not measured.

AdsMoatTracker already has the parts of a tracker. It holds the player, the global instance, the ad holder view, a map of event processors, slots for the common, volume, ad-begin and ad-end processors, and a static registerEventProcessors that attaches processors to the player's ads. It also acts as a source-change pre-processor, so it can probably read a source's Moat options. What is missing is a constructor that fills these fields in and defines the processors, and the player never creates the tracker. Until both exist, no ad event reaches moatHelper.

I will add a constructor taking the PlayerImpl, the PlayerGlobalImpl, the ad holder view and the config's list of AnalyticsDescription. It scans the list for the MOAT integration and keeps that entry as globalMoatOptions, which then applies to every source. If there are several Moat entries, the last one wins. I accept that because one per config is the sane case.

Most forwarded events only need a name on the SDK side, so I use one static map from EventType to the SDK's names and a single common processor that dispatches an AdEvent by lookup. The three quartiles map to AdVideoFirstQuartile, AdVideoMidpoint and AdVideoThirdQuartile. Pause and play map to AdPaused and AdPlaying. Ended and error both map to AdStopped. Writing a lambda per event would repeat the same call many times. Volume is the exception: it carries a value, so it gets its own processor that calls setPlayerVolume.

On ad begin I build the id map from the ad's id. For a GoogleImaAd I add the creative id and the ad system, falling back to GDFP_STRING when the ad names no system. An IMA ad without one probably comes from the publisher's own server. The duration is the LinearAd duration in seconds times 1000; non-linear ads get TIME_UNAVAILABLE. trackVideoAd returns whether tracking started, and I store that in isTracking. After that I attach the ad-end, quartile and player processors and dispatch AdVideoStart at 0. I register these per ad, not once up front, so that pauses, plays and errors of the main content outside an ad never reach the SDK.

On ad end I dispatch AdVideoComplete, stop tracking and clear isTracking. Then I call registerEventProcessors(this) to return to the baseline set and re-add the ad-begin processor, so the next ad in the break is tracked anew. Whether the break's end should also drop the ad-begin processor depends on registerEventProcessors and the break handling, and that needs a look. The test expects that an ad beginning after the break no longer belongs to the tracker.

PlayerImpl must construct the tracker next to the other analytics bridges, inside the same DestroyedException guard. It passes the webview as the ad holder view and playerConfig.getAnalytics() as the list. It also adds the tracker to sourceMutators so it sees each new source. A Robolectric test should build a view with MoatOptions and drive the JS dispatcher through a full break: break begin, ad begin, first quartile, pause, ad end, break end, then a stray ad begin. It should check that the SDK gets the application and that the tracker count, events and ids match that one ad.